Several fields in the CPU activity and the application class have names that don't match their use. A variable called frequencyStep holds the charging-animation frame, and a flag called unusedFlagT records whether the battery type has already been tracked. These names mislead anyone reading or changing the battery display. The fields should be renamed to say what they do, with no change in behaviour.

In CPUActivity, frequencyStep has nothing to do with CPU frequency. Its own doc comment calls it the current frame of the charging animation, always a value returned by batteryLevelBucket. While charging, it steps by 1, then by 6, then by 10. Once it passes 100 it resets to batLevel, gets bucketed, and picks the "c" drawable. The application field unusedFlagT is not unused either. It guards the one-per-process trackPageView call for the battery type. I'm renaming them chargingFrame and batteryTypeTracked. Adding comments instead would leave the misleading names at every use site, so renaming is the better fix.

unusedFlagT is declared in MyApplication, so the declaration must change together with this activity's use of it. Other code may touch it too, and I still need to check the rest of the project for references. While I'm in MyApplication I'll also rename unusedFlagH/I, prevTemp, index→wholePercent and actuallyBars/Threshold. The index rename reaches CpuStateEntry and its readers. None of this should change behaviour: the increments, the >100 reset and the drawable names all stay as they are. A simple check is that the charging frames still cycle through the same drawables, and that the battery-type page view fires once per process.